The settings screen keeps its own back stack of settings pages, but the navigation serializers still describe that stack, the navigation key type and the platform enum through older types. They do not match what the settings key now writes and what its decoder reads back. Saved navigation state with a settings screen open needs to be written and restored to the same pages. The stored serial names must not change, so state saved earlier still loads.

NavKeySerializerProvider hands out serializers by id. Ids 1, 9 and 11 build the same zs1 with no type arguments. It is keyed on ip, and its fallback is a pe8 over ip. Id 3 builds a vc3 enum serializer named "…platform.PlatformClasses" from s88.values(). Id 7 wraps nxa in a pe8. SettingsNavKey.childSerializers takes its back stack serializer lazily from id 1, and SettingsNavKeySerializer now casts the decoded element to BackStack. NavKeyBase.write encodes the stack with a zs1 and pe8 over BackStack. So id 1 has to describe BackStack, or reading and writing disagree on the class. NavKey is now the common supertype of Screen and the nested keys, so id 7 should name NavKey. Id 3 should take its constants from Location.

I change the class references only. The call shapes stay as they are. Id 1 alone would be enough for the settings key, but the comment says 1, 9 and 11 build the same serializer, so I keep all three in step rather than let them drift. For id 3 I leave the serial name string untouched, so stored values keep their name. That only holds if Location's constant names and order match what s88 produced, which I still need to confirm. The write path passes the key serializer as a type argument, while id 1 passes an empty array. I should check how zs1 resolves the contextual serializer in both cases.

A test should round-trip a SettingsNavKey with two or more pages and get an equal key back. It should also show that input with no back stack element yields a stack holding only the launcher settings page, because seen0 bit 0 is clear. And it should show that a Location value still encodes under the PlatformClasses serial name.